In the item view screen, pressing back does not follow the app's shared back-navigation rules. Back should be ignored while a loading dialog is showing. When the item screen is the first screen in its task, back should open the main screen rather than simply closing the app. Several other screens are getting the same behavior, and the item view should match them.

Right now ItemViewActivity registers nothing on onBackPressedDispatcher. Back therefore falls through to whatever default handling BaseActivity or the framework provides. The other screens being brought in line (ContactUsActivity, BadgesActivity, FlashSalesFavoritesListActivity, SurpriseBagOrderActivity) all get a BackNavCallback registered on the activity's lifecycle right after super.onCreate. I'll do the same here instead of overriding onBackPressed, which is the older route. Registering with `this` as the lifecycle owner ties the callback to the activity, so nothing has to be removed by hand.

The callback takes an integer; other screens pass 27, 4, 7 and 22. What that number means is unclear to me, probably a per-screen identifier. I'll use 11 for the item view and should check it doesn't collide with another screen. I'm registering before setContentView so back is covered from the start. A test modeled on ContactUsTest's backIsIgnoredWhileLoading should check two things. While loading shows, back neither finishes the screen nor starts an activity. Once loading stops, back on a task-root item screen starts MainActivity.